The onboarding screen passes a plain String when a user taps a subscription plan. The shared subscription components and the subscriptions screen now hand over a full subscription product model. Because of this, the onboarding callback type does not match the pay-subscription page, and the call site uses a parameter name that no longer exists. Align onboarding with the shared product model so the flow compiles and every screen receives the same plan data.

Right now OnboardingScreenView and its private Content both declare onSubscriptionPlanClick as (String) -> Unit. Content forwards that callback to OnboardingPaySubscriptionView and passes the page item through an argument named item. The pay-subscription view's parameter is called state, though. Its plan callback is also moving from UiPlan to SubscriptionProductUiModel, because the shared SubscriptionPlanTiles now emits that model. So the onboarding layer has to change its callback to (SubscriptionProductUiModel) -> Unit in both composables, import that type, and pass the page item as state = item.

The type could be mapped back down to a String here, for example by extracting an id inside Content. I'd rather not, because the subscriptions screen already forwards the whole product model. Reducing it to a String would cost the caller whatever data the purchase step needs, and the two entry points would diverge. Whoever supplies onSubscriptionPlanClick to OnboardingScreenView, probably a screen route or view model, also needs a look so it accepts the model instead of a String. The comment still holds: plan and subscription clicks reach only the pay page, while onSkipPageClick stays shared by every page. A test should check that tapping a plan tile on the onboarding pay page delivers the exact SubscriptionProductUiModel that was tapped to the outer callback.